The order status screen still looks up some of its views by raw numeric ids: the header image, the freight text, the logistics text and the product image. Those numbers silently point at the wrong view, or at nothing, whenever resources are regenerated. These lookups should use named resource ids like the rest of the screen, so layout edits cannot break them unnoticed.

In ShopOrderDetailStatusActivity's view setup, most lookups already go through R.id, but four still pass integer literals. Two calls assign nothing and are kept only for the lookup, while expressText and productImage are real fields cast to TextView and ImageView. A literal stays correct only while the generated resource table happens to give that same number, so any change to the layouts can point these fields at the wrong widget. The result would be a ClassCastException or a null field later on. The fix is to map each literal to its named id: imageView1, tv_shop_freight, tv_logistic_info and imageView3.

I'm keeping the two discarded findViewById calls rather than deleting them, so the behaviour stays the same and this remains a pure id swap. R is probably already imported here, since the neighbouring lookups use it, but I should confirm that. The same literal-id cleanup is happening in several adapters and MineSettingActivity. The inflate calls there still use numeric layout ids and may need the same treatment later. A test should inflate the activity and check that expressText and productImage resolve to non-null views of the right type.